The Messenger link WebView does not reliably retry a page that fails to load. Once loading has started, the pending reload is skipped even when the load ends in failure. It should keep reloading, with a growing delay, until a load succeeds.

Right now `WebViewReloader` waits `clock.longValue` milliseconds. It then reloads only if `state.pageStarted` is false, and in that case also raises the clock by 1000. A page that starts and then fails therefore counts as fine and never gets reloaded. The flag that actually tracks a good finish is `isSuccess` on `MessengerLinkWebViewClient`, so the check should be `!state.isSuccess`. When a load succeeds, the client already cancels the stored job, so the check inside the reloader is a second guard for a success that lands during the delay.

The client, written in Java, also has to launch the reloader. It currently builds a `WebViewReloader` object and uses `LoadState` and `JobRef`. Java cannot easily call a suspend function, so I would add a small Kotlin factory that returns the `suspend CoroutineScope.() -> Unit` block. The client then passes that block to `CoroutineLauncher.launch`, and its fields switch to `MutableLongState` and `Job`. That is simpler than keeping a hand-written continuation class.

A test should pin down three things: a reload plus a 1000 ms clock increase when `isSuccess` is false after the delay, no reload when it is true, and cancelling of an earlier job before a new one is stored.